The shared geometry helper `GeometryUtils.pointOnLine` is getting the opposite meaning for its final boolean argument. This code extends a segment by `extension2` relative to `mid2`. After that change it must still give exactly the same `ext1` endpoints for both values of `computePerpendicular`. Otherwise extended boundaries would silently move to the wrong side.

Right now this branch builds two lines at `iniLine`'s angle through `ext.start` and `ext.end`. It sets `ext1.start` and `ext1.end` by calling `GeometryUtils.pointOnLine` with `extension2`, the matching endpoint, the reference `mid2`, and `computePerpendicular` passed straight through. The helper's trailing flag is being inverted. Other callers reflect this: `Pdf417Detector` flips its literal `true` to `false` in the same calls. If I leave this call alone, every extension here would flip direction relative to `mid2`.

The least disruptive fix is to pass `!computePerpendicular` at both calls. Changing how `computePerpendicular` itself is set would be wrong, because it probably drives other logic in this method or its callers. Both endpoints must be negated together, or the extended segment would skew. Other uses of the helper in this class still need a look. A test should run this extension with the flag both true and false and check that the endpoints are unchanged from today's output, including which side of `mid2` they land on.